The conversation list adapter has to move to the renamed shared APIs the rest of the app is switching to. These are the message callback of the weak handler, the group check on a conversation, and the role checks on the account session. Until it does, the adapter will not build against them. After the switch it should behave exactly as now: async fetches still trigger a list refresh, group rows still get group avatars, and student, counselor and assistant accounts still see the same names, tags and avatars. Anything else would break the app's main chat screen.

Today `ConversationAdapter` implements `WeakHandler.MessageCallback` through `handleMessage`, which turns `WHAT_REFRESH` into `notifyDataSetChanged`. It tells group conversations apart with `conversation.getIsGroup()`. For group rows it branches on `accountManager.isStudent()`, `isCounselor()` and `isAssistant()`, in that order, to set the name text, the small-group tag and the avatars. The callback, the conversation accessor and the role checks are being renamed across the project. Other screens such as login, contacts and the mine page are moving to `isRole1`, `isRole3` and `isRole2` on `UserPrefs`. This adapter has to follow, or it stops compiling and the refresh callback no longer overrides anything.

This is a straight rename with no behaviour change. The callback becomes `onMessage`, and the Javadoc on the `handler` field has to name `onMessage` too so the comment stays accurate. `getIsGroup()` becomes `isGroup()`. For the roles I map student to `isRole1`, counselor to `isRole3` and assistant to `isRole2`, the same mapping the login and contact code use. I keep the branch order as it is: role 1, then role 3, then role 2. If an account matches more than one check, the first one still wins, and the existing comment about that order stays true. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive while the rest of the codebase is dropping the old one.

Edge cases stay the same. An account that matches none of the three roles still leaves the row's name and tag unbound. Missing group info still starts a fetch and leaves the row as it was. A test should check that posting `WHAT_REFRESH` to the handler still refreshes the list. It should also check that each role renders its own avatar, name and tag for a group row: the counselor nick for role 1, the student avatar and nick for role 3, and all three avatars for role 2.